The media model classes use names that say the wrong thing. VideoSource actually describes a photo album, but its name is read through getPath and its photo count through getFrameCount. TimedItem's getTitle returns a file URI, and its position field holds a MediaStore row id. Anyone reading or testing the gallery code is misled. The accessors should be renamed to match what they hold, with no change in behaviour.

Right now VideoSource has title, path, mimeType and frameCount. AlbumAdapter shows getPath as the album's name, getFrameCount as its photo count, and passes getTitle to Picasso as the thumbnail URL. TimedItem's title is a "file://" URI, and its position is set to the MediaStore id. A comment in GifPagerFragment even admits this, and orientation is stored in sampleSize.

I'll rename the fields so their names match what they hold. In VideoSource, name, thumbUrl and photoCount replace the misused ones, a real path field stays, and mimeType goes away. In TimedItem, fileUri and mediaId replace title and position. mediaId stays protected because ThumbnailItem builds its thumb URL from it.

I'd rather rename than only add comments: the comments already exist and still mislead callers. Every caller has to move over, including GifPagerFragment (edit, share, delete, and the adapter's getItem), the album loader, and ThumbnailItem's URL building. The last two still need a look. The setSampleSize(orientation) call becomes setOrientation.

AlbumAdapter's view-type check uses isEnabled to mean an ad row, so I'll switch it to isAdSlot, which states that intent. The existing tests in ListPagesTest and GifEditJobsTest only need the new accessor names. They should still check album names, photo counts and file URIs exactly as before.